Wi-Fi detection never raises an alarm. A user can enable it and arm the service, but when the watched Wi-Fi broadcast arrives, nothing happens. The charger, headset and full-battery detectors on the same receiver do fire. Wi-Fi detection should fire like the others: a matching broadcast should start the alarm and record Wi-Fi as the detected sensor. Otherwise the app claims to guard against a Wi-Fi change that it silently ignores. The other detectors should behave exactly as they do now, and the receiver's helper calls should become readable.

`DetectionBroadcastReceiver.onReceive` branches on `receiverType`. Case 0 handles the charger, headset and battery checks. Each check is independent and calls `detectionService.triggerAlarm` with its own label. The default branch is the Wi-Fi receiver. It reads `watchedActions`, takes the intent's action (null when the intent is null) and passes both to `m_2.W2`. The charger check uses that same helper as a membership test, so here it probably answers whether the action is in the list. That answer is then thrown away. Nothing in the branch ever calls `triggerAlarm`, which is the whole bug.

The fix is to act on the result: when the action is contained in `watchedActions`, call `triggerAlarm` with a Wi-Fi label, matching how the case-0 checks name their sensors. I am also replacing the helpers with unclear names with their plain equivalents. `m_2.W2` becomes `List.contains`, `ze.f_2.a` becomes `Intrinsics.areEqual`, and `ze.f_2.f` becomes `Intrinsics.checkNotNullParameter`. Sibling classes such as `AlarmNotificationProvider` and `MotionProximityListener` are moving to the same Kotlin standard-library calls. Using `contains` directly means the charger and Wi-Fi checks read the same way, and behaviour is kept because the charger condition is otherwise unchanged. The service side defines `watchedActions` as a lazy list holding `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION`, and the receiver relies on that.

On edge cases: a null intent gives a null action. Since the list holds only non-null strings, `contains(null)` is false and no alarm fires. That matches the charger check. A test should pin three things. A broadcast carrying the watched action triggers exactly one alarm labelled for Wi-Fi. An unrelated action or a null intent triggers nothing. The case-0 detectors still fire under the same conditions as before, including the headset state-0 rule and the exact battery level of 100.